In WorldGenSoulTree, some local variable names say nothing about what they hold. The space check uses a generic boolean called flag, and the trunk-placement loop uses block_3. That makes the tree generator harder to read and maintain. Give these locals names that say what they mean, and keep generation behaviour exactly the same.

Right now `generate` sets `flag` to true and clears it whenever a block in the trunk column is not replaceable, is already SoulWood, or falls outside the 0–255 range. If it ends up false, the method returns false. So the boolean really answers whether there is room to grow. I'll call it `hasRoom`, and the check becomes `if (!hasRoom)`, which reads naturally. Further down, the loop that places the trunk fetches the block at `y + s` into `block_3`, then tests it with `isAir` or `isLeaves` before placing SoulWood. The suffix suggests an earlier numbering scheme and tells the reader nothing. A plain `block` is enough, because it lives only inside that loop body.

Before reusing the name `block`, I need to confirm it can't shadow or clash with the `block` declared in the earlier room-checking loop. That one is scoped to its own if-block inside a separate loop, so the two shouldn't collide, but the compiler will confirm it. This is a pure rename: no logic, bounds, or calls change, and nothing outside the method depends on local names. No new test is needed beyond the existing generation still compiling and producing the same trees.